The global navigation factories in CurrencyFragmentDirections (spa, sign-in, user-blocked, terminal) send their arguments through unrelated helpers: leverage utilities, a Sentry integration class, a component registrar and an unclearly named n_2. Each call passes the argument key as a string and then the value twice. Sign-in, welcome, sign-in-page and country-select directions have the same problem. Each factory should return a proper direction object for its action, so navigation is readable, type-checked and does not depend on unrelated classes.

Today four of the global actions in this companion build their NavDirections in an odd way. actionGlobalFragmentSpa calls LeverageUtils.actionGlobalFragmentSpa("spaArguments", spaArguments, spaArguments). actionGlobalFragmentSignIn goes through SentryIntegration. The user-blocked action goes through ComponentRegistrar, and the terminal action calls n_2.e. None of these classes has anything to do with navigation. The key is a raw string, so a typo would only show up at runtime, and the value is passed twice for no clear reason. The splash and main-page actions already use ActionOnlyNavDirections and ActionGlobalFragmentMainPage, and those are the model I want to follow.

The plan is to give every argument-carrying action its own direction type that takes only the typed argument. That means SpaNavigationAction, ActionGlobalFragmentSignIn, BlockedUserNavigationAction and TerminalNavigationAction, all next to ActionGlobalFragmentMainPage in app.graphql. I could keep a single generic helper that takes a key and a value, but that keeps the stringly-typed key, which is the thing I want to get rid of. A type per action keeps the argument name in one place. The sign-in email default of "" stays, and the public signatures stay the same, so callers don't change. After the switch, the imports of n_2, SentryIntegration and LeverageUtils go. The blocked-user call still goes through ComponentRegistrar, so I need to check that it resolves to the same BlockedUserNavigationAction the other directions classes use.

The same rewrite is needed in WelcomePageFragmentDirections, SignInFragmentDirections and SelectCountryPageFragmentDirections. The welcome and sign-in classes also use z_2 and a_2, which should become NavDirections and ActionOnlyNavDirections. Tests should check, for each factory, the actionId it returns and that its Bundle holds the argument under the expected key. Two cases need checking: sign-in called with no email should carry an empty string, and the same action should behave the same no matter which directions class built it.